The binding classes declare their binding-component parameter with an unclear type name, `f_2`, in imports and constructor signatures. That hides what the parameter is. They should refer to it by its real name, `DataBindingComponent`, so the constructors read plainly and match across every binding class.

Right now ScreenBindingImpl imports `androidx.databinding.f_2`. Its public constructor (bindingComponent, root) and its private constructor (bindingComponent, root, bindings) both type the first parameter as `f_2`, then pass it on to `ViewDataBinding.D` and to the superclass. The name says nothing about what the argument is. The same type is also used in ActivityCalendarBindingImpl, FragmentDashboardBindingImpl, CardInfoBinding, ItemSummaryBinding and the other binding classes, some through an import and some fully qualified. If I rename it in only one place, the constructor chains break, so every one of those signatures has to move to `DataBindingComponent` together.

This is only a type rename. The slot count of 8, the cast order into the super call and the `D` call stay the same. I'm not adding a type alias or a bridging overload, because that would leave two names for one concept. Callers that still pass an `f_2`, and the base binding constructors that take this parameter, probably need a look so that everything uses the same type. The main test is that the module compiles and that each binding still inflates and binds its views as it did before.